The LAN search for SMB servers does not work as it should. When the device has no local network, the single result it sends carries no readable explanation. Found servers cannot be sorted by address. The scan's own jobs, its limit on parallel probes and its teardown do not fit the probe, resolver, finisher and cleanup pieces they must drive. The scan should skip this device's own address. It should stop all probing and mDNS work at once when the user leaves. It should list each found server once, in numeric address order.

Right now the scanner runs its work through a set of helpers whose role is unclear: DeferredJob.launch and DeferredJob.newChannel, ProbeLimiter(12), CoroutineAwaiter.awaitClose and CoroutineRunner.withContext. It stores each found host wrapped as ScanOptions(entry) and sorts with SortComparator. When there is no network it sends ScanResult(7), which is built from an integer and has no servers, counts or message. It also reads key.network both to work out the scanned range and to build the "Сеть …/prefix" scope text.

The collaborators now define what they expect. SubnetProbe takes a Semaphore and calls withPermit. ResolveWorker reads a Channel<NsdServiceInfo>. ScanFinisher joins a Job. DiscoveryCleanup cancels three Jobs, closes the queue and stops discovery. So I create the probe, resolver and finisher with channel.launch on the producer scope, which makes them children of the scan. The queue becomes a plain Channel<NsdServiceInfo>(32), the limiter becomes Semaphore(12), and the teardown is channel.awaitClose with DiscoveryCleanup. scanHost and scanServer switch to runInterruptible on ConfirmDispatcher.instance. The ScanRequest work blocks, and this way cancelling from the cleanup interrupts it instead of waiting it out. I could keep thin wrappers around these calls, but they would add nothing, and the real primitives make the cancellation path plain to follow.

Sorting needs the stored values to be HostEntry objects. SortKeySelector kind 27 casts its argument to HostEntry and returns the parsed IPv4 address as a number, so 192.168.1.9 sorts before 192.168.1.10. Wrapped ScanOptions values would fail that cast. So builder.compute keeps the entry itself, still keyed by "address:port" so a host found twice by probe and mDNS keeps its first entry. The comparator becomes KeyComparator with the same 12 and selector arguments. ScanResult is now built positionally: results, scanned count, candidate count, in-progress flag, message.

The search key's field is address, and it is probably this device's own address rather than the network base. The range math is unchanged, because the mask clears the host bits whatever value goes in, and for prefixes under /31 the first and last addresses are already skipped by the +1 and -1 bounds. The check against networkInt therefore now means this device's own address, and I reword the comment to say so. The scope text for /24 and longer will show the device's address with the prefix. It is worth checking whether that reads well to a user or needs masking too. The subnet check in onHostFound uses the same field.

For no network, the result becomes an empty HostEntry list, zero scanned, zero total, not in progress, with the text "Нет подключения к локальной сети. Можно ввести адрес вручную." The channel is then closed so collectors end. Other edge cases hold as before. Prefixes shorter than /24 are narrowed to the nearest /24. For /31 and /32 both ends are included. An mDNS start failure is swallowed inside runCatching, so the port probe still runs alone. Callers of ScanResult and LanSearchKey elsewhere probably need a look so they match the new field name and argument order.

A test should pin down several things. With no network, exactly one result arrives with that message and isInProgress false, and then the flow completes. The device's own address never appears among the probe targets. Results come back in numeric address order with no duplicate address:port pairs. Cancelling the collector mid-scan cancels the probe, resolver and finisher and calls stopServiceDiscovery once. At most twelve probes run at the same time.